On the number-input step, tapping the node's reference picture opens the video player instead of the photo viewer, and the same mix-up happens on the custom-operation step. Also, a number node whose form has no range cannot be completed normally. Pictures should open in the photo viewer, and a range-less node should accept any whole number as "正常".

In InputActivity the two helpers have their bodies swapped. viewPhoto builds an intent for VideoPortraitActivity with "video_url", and viewVideo builds one for PhotoPotraitActivity with "photoUrl". So every caller that asks for a photo gets the video player. The callers pick the right name, so I swap the method names and leave the bodies and call sites alone. Renaming at every call site would fix the same thing, but it would leave the names lying. CustomOperationActivity has the identical swap, so it gets the same fix. Separately, getInputNumberStatus reads numberRange.startValue without a null check. For a node whose formData lacks numberRange, that field is probably null, and the comparison likely throws.

I make a null range mean "any whole number is 正常". That keeps the rest of the rule: empty input stays 异常, and anything Integer.parseInt rejects, like "1.5", also stays 异常. I update the doc comment to match. A test should strip numberRange from a node, tap its picture, and check that PhotoPotraitActivity actually shows the image. It should then enter a value such as 120 and assert that the stored status is "正常".